Callers of `makeRequestWithSelectedContract` and `flatMapSelectedContract` name the lambda arguments inconsistently. The second argument is called `userId`, `idCabinet`, `residentCabinetId`, `user` or `account`, depending on the presenter. It is the same value everywhere, and `SettingsPresenter` already calls it `billing`. The tariff date picker is one of the places that calls it `userId`, which is misleading when the value is passed on to dashboard and tariff-change requests. I want these presenters, including the date picker, to use one accurate name for both arguments, so readers stop guessing what is passed.

In the tariff date picker presenter, both `makeRequestWithSelectedContract` blocks call their second lambda parameter `userId`. One block loads the available dates and the other changes the tariff. Each passes that value, together with `contractId`, to `dashboardRepository.getDashboard` and to `tariffRepository.getAvailableDatesForTariffChange` or `tariffRepository.changeTariff`. `SettingsPresenter` names the same slot `billing`. So the value is probably the billing identifier of the selected contract, not a user id, and `userId` suggests the wrong thing to anyone reading these calls.

I'll rename the parameter to `billing` in both blocks and leave `contractId`, which is already correct. Only the local lambda names change. The repository signatures, argument order and the Rx chain stay the same: the zip with the selected tariff, the `first { it.kind == TariffTypes.CURRENT }` lookup, and the `flatMap` into the tariff calls. I could rename the parameters in the repository methods as well, but that is a wider change than this cleanup needs. I'll keep it to the call sites and check later whether those declarations should follow.

The same rename runs through the other callers so that they all read `contractId, billing`: `MyTariffPresenter`, `AvailableTariffsPresenter`, `BalanceHistoryPresenter`, and `SettingsPresenter`, which uses `accountId`. One edge case is shadowing. If any of these presenters has a property or outer variable called `billing`, the new lambda parameter would hide it, so I need to check each class. Behaviour should not change. A test only needs to confirm that the date-picker flows still pass the second value from `makeRequestWithSelectedContract` to `getDashboard` and to the tariff-change call in the same argument position.